The chat message repository's save method is named as if it only handles incoming messages, yet the admin order service also uses it to store outbound "OUT" rows. The name misleads readers and future callers. It should be renamed to say plainly that it stores any message as given.

Right now ChatMessageRepository.saveIncoming only inserts the entity through dao.insert, and its doc comment already says direction and type come from the caller. MessagePipeline calls it in two places to store customer messages. AdminOrderActionService.persistOutbound calls it with direction "OUT" and type "order_admin". So the name "saveIncoming" is simply wrong for one of its callers. I could add a separate saveOutgoing wrapper, but both would just call dao.insert, and direction is already a field on the entity. A single neutrally named method, saveMessage, matches what the code actually does.

This is a pure rename. The behaviour stays the same, the pipeline's "ORDER" modeAtWrite comment still holds, and the outbound save still happens only after a successful send. I update both pipeline call sites and the admin service. I also need to grep for any remaining saveIncoming references, probably in tests or fakes, so everything compiles. Tests only need to confirm that saveMessage stores the entity unchanged, including its direction.